The RTF graphics output has two faults. Control characters below 0x10 are escaped with a single hex digit, so the RTF comes out malformed and readers misparse the text that follows. Separately, images that are drawn cropped and scaled come out wrong: the vertical offset is off and the sub-image is not resampled into the expected size. Both should render correctly.

In the text-escaping paths, characters below a space, braces, backslash and (in one branch) 0x00a0–0x00ff become "\'" followed by Integer.toHexString(c). RTF's \'hh control word expects exactly two hex digits. For c below 0x10 toHexString gives one digit, so the reader takes the next character as the second digit. I pad with a leading '0' when c < 0x10. Both escaping branches need this. Values from 0x10 up to 0xff already give two digits. A test should check that a tab or a 0x01 becomes \'09 and \'01, and that 0xe9 is unchanged.

In the image-cropping block, newSy is divided by xScale, which is a plain typo for yScale. The bug only shows when the two scale factors differ. The code also draws the original image unscaled into a newSrcWidth×newSrcHeight buffer and then overwrites imageWidth and imageHeight. I keep the buffer at imageWidth×imageHeight and draw im scaled to newSrcWidth×newSrcHeight, translated by the new offsets, so the crop happens in scaled space and the existing dimensions stay valid. I still need to check that later code expects imageWidth and imageHeight unchanged. A test should draw a sub-rectangle with unequal x and y scale and compare the pixels.